When the home screen is recreated, for example after a configuration change or after the process is restored, the three tabs (工作室, 患者, 我的) end up with duplicate fragments stacked in the container. Tabs should reuse fragments the system has already restored, so each tab has exactly one instance and shows and hides correctly.

Right now initFgm creates a tab's fragment when either the tagged fragment is missing from supportFragmentManager or the field (workspaceFgm, myPatientFragment, mineFragment) is null. After recreation the fragment manager has already restored the tagged fragments, but the fields on the new activity instance are probably null. So the `||` condition is true and a second fragment is added under the same tag into R.id.rp, on top of the restored one. The field then points to the new copy, and the old copy is orphaned. Show and hide calls never reach the old copy, so it is likely to stay visible or keep overlapping.

I'll first assign each field from findFragmentByTag, cast to its concrete type, and create and add a fragment only when that lookup returns null. This reattaches the fields to the restored fragments instead of replacing them.

Dropping the field from the condition is deliberate: the fragment manager is the source of truth. The nullable cast via `as X?` tolerates null, but it would throw if a tag ever held a different type, so the tags must stay unique per type. The restored fragments keep whatever hidden or shown state they had, so the tab-switch logic elsewhere probably still needs a check that it hides and shows based on the selected tab rather than on assumed defaults.

A test should recreate the activity and assert that each tag resolves to exactly one fragment in the container and that each field is that same instance.